The offers-mapping result for train, bus and avia searches uses vague or misleading names. "data" says nothing about its contents, and "receivedOffersCount" is easy to confuse with the number of offers that survive mapping. The names should make clear which count is taken before mapping and which value holds the mapped offers with warnings.

Right now TrainOffersResponseMapper builds a TransportOffersResponseMappingResult with receivedOffersCount set to completeResponse.feedData.offers.size and data set to a TransportOffersWithWarnings of the mapped offers and warnings. It calls offerListMapper.mapOffers with the named argument transportInfo. The count comes from the merged feed data, which is after duplicates are dropped but before mapping. The mapped offers are a nullable NonEmptyList, so the count after mapping can be smaller, and "received" hides that difference. I'll rename the fields to rawOffersCount and mappedOffers. Next to them sits mappedOffersCount, which falls back to 0 when there are no offers, so the two counts read as a clear pair. I'll rename the mapOffers parameter to transport.

These are named arguments, so every call site that passes them by name breaks at compile time until it is updated. That covers the bus and avia mappers, probably the offer list mapper itself, and the Mtp mapper's call to dropDuplicateOffers, whose parameters become source and chunk. I'll also check consumers that read data or receivedOffersCount. A test should pin that rawOffersCount equals the merged list size even when some offers fail to map, and that mappedOffersCount is 0 when offers is null.